When an email's attachment info is built, the check on each content id calls a helper named b_2.a in commons-lang. Nobody can tell from that name what it tests. It should use the standard, documented StringUtils.isEmpty so the wrapping rule is readable, with the same behaviour.

Today each attachment's content id is checked three ways. It is kept as it is if b_2.a is true for it, if it starts with "<", or if it ends with ">". Otherwise it is wrapped, so abc@host becomes <abc@host>. The name b_2.a says nothing, and the comment above the check just repeats it. A reader cannot tell how null, empty or whitespace ids are treated. I want to name it StringUtils.isEmpty and update the comment to match. The same helper appears in the pin lock, search, token and contact code, so those call sites and comments change the same way.

I am choosing isEmpty rather than isBlank on purpose. isBlank would start treating whitespace-only ids as empty and stop wrapping them, which changes behaviour. With isEmpty, a null id still short-circuits before startsWith is called, so no exception is thrown.

A test should pin down these cases:
- null stays null.
- "" stays "".
- "<x>" stays unchanged.
- "x>" stays unchanged.
- "abc@host" becomes "<abc@host>".
- A space-only id is wrapped.